The month screen builds its Realm queries by constructing `RealmQuery` objects directly from the shared Realm instance. That constructor is not Realm's public way to start a query. It ties this screen to library internals, and it can break or behave oddly when the Realm library is upgraded. The three lookups should use the supported query entry point instead. They are the widget day lookup, the month's day list and the city lookup. The results must stay the same: the same day, the same sorted month days and the same city offsets.

Right now MainActivity builds a query in three places with `new RealmQuery<>(RealmSetup.realm, X.class)`. The first is when it opens from the widget: it looks up the `DateEntry` whose `solar` equals the passed date and shows it in the day dialog. The second is in `showMonth`: it loads every `DateEntry` with `solar` between `DateUtil.monthStart` and `DateUtil.monthEnd`, sorted by `solar`, into `calendarView.days`. The third is in `onCityPicked`: it finds the `GeoPoint` by `name` and reads the sunrise and sun-transit offsets from it. Going through the constructor is the issue. The documented API is `realm.where(Class)`, which also checks that the Realm is open and on the right thread.

The fix is to call `RealmSetup.realm.where(...)` at each site and keep the chained `equalTo`, `between`, `findFirst`, `findAll` and `sort` calls exactly as they are. Once that is done the `io.realm.RealmQuery` import has no other use in the file, so it goes too. I'm not introducing a query helper: three call sites on one shared realm don't justify one. Other classes may still use the constructor, and that's worth a quick search, but it stays separate from this screen.

Behaviour should not change. `findFirst` can still return null for a date or city that isn't in the database, and `onCityPicked` still dereferences `point` without checking. This edit doesn't alter that. To check the result, I would open the screen from the widget with a known date and confirm the dialog shows that day. I would confirm a month lists the same days in ascending `solar` order. I would confirm that picking a city stores the same offsets in `SettingsStore`.